Events whose type falls outside the known categories, such as an "OT" event carrying an OT_Description, cannot go through mass import cleanly today, so the importer does not accept unclassified events. They should be imported without failure and their description stored in the OT table. Separately, metaevents built from a template event should carry their own run's FRM_DateRun and FRM_HumanFlag rather than the template's. That requires setting values in exported event XML through the attribute mapping.

The ingest test currently writes one flare-style event, runs MassImport on the directory and checks only that the output contains "Imported". That check would still pass if some file in the batch had failed. I am adding an "OT" event with an OT_Description to the same directory. The assertion now also requires that "FAILED" is absent from the output, and that the description lands in ot_description of voevents_ot, joined through voevents_general by kb_archivid. For that to work, the shipped spec has to know the OT type and its table, which probably means the spec's event-type count rises from 24 to 25. The updater and spec-reader tests that count types have to move with it.

For the metaevent side, MetaEventCreator reuses a template event's XML. I want it to overwrite FRM_DateRun and FRM_HumanFlag by attribute name through the version mapping, not by patching XML by hand. So the export test round-trips this: it takes the exported beans XML and sets FRM_DateRun raw through the writer. It then re-parses the exported text and expects the same value back. Exported XML may carry namespaces, so the mapped paths probably need to match on local-name(). The mapping-reader expectation for FRM_Name therefore changes too. The metaevent job test should pin down that the run's date is not earlier than the start of the run and that HumanFlag is "F".